The download record methods follow no single naming pattern: some read as "get", one is a bare "delete", and others are named after the fields they touch. The data-access methods should follow one consistent find/update/delete naming scheme, so the interface and every implementation read the same way.

SqliteRecordStore implements DownloadDao. It marks getById, updateTimes, delete and getRecentDays with @Override, so their names must match the interface exactly. Once the interface moves to the new names, this class stops compiling until it follows. I am only renaming the signatures: getById becomes findById, updateTimes becomes updateProgress, delete becomes deleteById, and getRecentDays becomes findByGroup. The cursor queries, the ContentValues update and the execSQL delete keep their bodies as they are. I could keep the old names as thin delegates, but that leaves two names for each operation, and removing the inconsistency is the whole point.

One thing needs a look. findByGroup still takes a parameter called days, and its body still converts that number of days into milliseconds. The new name no longer describes what the method does, and I should check that with whoever set the interface names. The interface itself, every caller, and any other DownloadDao implementation or test double need the same renames. Tests should check that each renamed method returns or changes the same records as before. In particular, deleteById should remove only the record with the given id, and updateProgress should still store both startTime and endTime.